The layout and choice helpers have renamed their accessors. Layout builders now expose their result through `getLayout()`, and a choice type's values come from `getItems()`. The scope panel still uses the old names, so it no longer matches the helper API and won't build. It needs to follow the new names and behave exactly as before: same header, gauge column and lower row, same side-by-side handling for the cursors, and the same dropdown-or-toggle choice for the send position. This matters because the panel sits on a main screen.

The scope panel builds its layout from several helpers. It puts the header in a dock's top slot. It places a stack inside a padded item with zero padding and a minimum width of `Metrics.unit * 20`, then adds it to another stack with weight 0.08. A column holds the content and cursors, either in a row when side by side or stacked. Finally it sets the dock's bounds to x, y, width and height. Each helper's built result is fetched with a call named `layout()`. The send-position control asks the value's `Choices` type for its options and casts them to `SendPosition[]`. More than two options gives a dropdown; two or fewer gives a pre/post toggle.

The helpers now name these accessors `getLayout()` and `getItems()`. Probably this is so the builder accessor stops sharing a name with the widgets' own `layout()` pass, which `BaseWidget` subclasses override. I only rename the call sites. I keep the weights, padding, minimum width, the cast and the `options.length > 2` check as they are. I don't add wrappers or old-name aliases. Keeping both names would bring back the ambiguity the rename is meant to remove.

Elsewhere, `add` becomes `addChild`, `removeWidget` becomes `removeChild`, and screens and notices get new entry points. Any other caller of these helpers still needs checking. One case to watch: a caller that used `layout()` only for its side effect, with no use of the return value, must still call the renamed method so the build step isn't lost.

A test should lay out a scope panel, with and without the overlay and with side-by-side cursors, and check that child bounds match what they were before. It should also check that a signal with more than two send positions gets a dropdown, and one with two or fewer gets the toggle.